Dialog tags and the shared UI helpers in ui.common are used inconsistently across fragments. The same tag is read as a companion property in one place and called as a function in another. We want one consistent way to get a dialog's tag everywhere, so call sites are predictable and easier to maintain.

This fragment builds a ConfirmationDialogFragment with newInstanceWithIcon and shows it on childFragmentManager. For the tag it reads the imported dialogTag extension as a property, ConfirmationDialogFragment.Companion.dialogTag. Other fragments do it differently: some read ConfirmationDialogFragment.dialogTag without Companion, and others call LookupSelectorDialogFragment.dialogTag() or ConfirmationDialogFragment.dialogTag(). The ui.common helpers are being aligned on one function-style accessor, tagOf(). Here that means swapping the import and the show call. I'm not patching this one spelling on its own, because the inconsistency is in the helper API itself. Related helpers get the same treatment in other files: showAlert becomes showAlertDialog, setFragmentResult becomes putResult, and the positiveButtonTitle argument becomes positiveButtonText.

The one behavioural risk is the tag string. If tagOf() returns a different value than dialogTag did, any findFragmentByTag lookup or duplicate-dialog check keyed on the old tag would stop matching, so that still needs a look. A test should pin down that the dialog is added under the expected tag, matching what other callers use for lookups.